Several QR payment methods in the server helper use parameter names that do not match what the values are. The received and pending QR payment lookups call their second path value a product id, while the screens hold and pass a branch. The product QR code lookup calls its branch argument an affiliate id, which is easy to confuse with the session's affiliate id sent before it. A local array also has a garbled name. Anyone reading or calling these methods can pass the wrong id. The names should say what each value is, and the requests sent to the server must not change.

In the server helper, getReceivedQRPayments and getUnconfirmedQRPayments each build a GET path. The path starts with the session's affiliate id from SessionHelper, then the method's first int argument, then the two dates formatted by DateHelper.dateToServerParameterStringDate. That first int is named productId. The screens that call these methods work with branches. ConfirmQRPaymentListActivity's GetUnconfirmedQrPaymentsTask keeps a branchId field, and the received-payments fragment lists AffiliateBranch entries. So the value reaching that parameter is probably a branch id, and the name is simply wrong. getProductQrCodes has the same problem in another form. Its path is the session affiliate id, then an argument named idAfiliate, then productId. The name suggests a second affiliate id. Going by how the other endpoints are used, it is probably the branch.

The cause is naming, not behaviour. The paths are already right for what the server expects. The parameter names mislead anyone who writes a new caller or changes these methods. It would be easy to pass a real product id into getReceivedQRPayments because the signature asks for one. The inline comment in getProductQrCodes repeats the wrong name, so it is misleading as well.

The fix is to rename the parameters to branchId and update that comment to match. I considered changing the methods' shape instead, for example dropping the int and reading the branch from the session the way the affiliate id is read. That would change what callers must provide, and nothing I know of keeps a selected branch in the session. Renaming keeps every call site compiling unchanged, because Java parameter names are not part of the method signature. The order of values in each path string must stay exactly as it is, so the requests are byte-for-byte identical.

While I am in the file, the unread-messages parsing reads "paginaMensajes" into a local with a garbled name, paordenteMenssagesJsonArray. I will rename it pageMessagesJsonArray. The loop reads the same key, iterates the same way and builds the same NotificationMessage objects. The same cleanup applies to nearby callers. The GetUnconfirmedQrPaymentsTask constructor takes a misspelled statDate. Adapters take abbreviated cntxt parameters or a list called locations that actually holds settlements or transactions. The fragment's onAttach takes actv, and a spinner adapter named methodAdapter actually holds date filters. Each of these is a local or parameter rename with the assignments updated to match, so no field or public member changes name.

The edge case to watch is any place where a rename could shadow something or change which variable is read. In the adapter constructors the new parameter name context matches the field name. The assignment therefore has to use this.context = context, or the field would never be set, and the same applies to the task's startDate. I also need to check that no caller passes arguments positionally in an order that the old names made look correct. Renaming does not alter order, but if any caller does pass a product id today, that is a real bug to raise separately rather than hide.

A test should pin down the exact path each QR method requests for known inputs. For example, with a given session affiliate id, branch id and dates, getReceivedQRPayments and getUnconfirmedQRPayments should produce the same string as before, and getProductQrCodes should put the branch second and the product third. Parsing a response that contains "paginaMensajes" should still yield the same NotificationMessage list.